Several Robolectric test classes each look up the fragment currently in MainActivity's main container in their own way. Some inline the full fragment-manager call, and two keep their own private copies of a helper. This duplication should go: every test should ask for the current screen the same way, from one shared place, so the lookup is defined once.

In PartsTest, after tapping a row, the test checks whether an AlbumFragment is now showing. It does this by calling activity.getSupportFragmentManager().findFragmentById(R.id.main_fragment_container) inline. ExploreTest and PlayTest spell out the same call. StartTest has a private currentScreen helper, and AlbumArtistTest has a private screen helper, both with the same body. The tests already import their shared utilities statically from AppHarness (idleFor, launch, settle), so that class is the natural home for this one.

I'll add a public static screen(MainActivity) to AppHarness, with the Fragment import it needs. Then I'll point every caller at it and delete the two private copies. AlbumArtistTest no longer uses its androidx Fragment import, so that goes. StartTest still uses Fragment for a local variable. Behaviour stays the same: each existing assertion keeps checking the same container, so the current tests are enough to cover the change.